The Koin module definitions, including the payment module and the app, offers and card modules, refer to Koin's own types through short names such as ij.a_2, lj.a_2, fj.a_2, fj.c_2, gj.a_2, gj.d_2 and fj.d_2. From these names a reader cannot tell a module from a qualifier, a bean definition, a kind or an instance factory, so every review of a DI binding turns into guesswork. These files should name the real Koin types (Module, Qualifier, Kind, BeanDefinition and the factory types) so the bindings read plainly. What gets registered, and how, must not change.

In the payment module's invoke, the receiver is cast to ij.a_2 and a root qualifier of type lj.a_2 is taken from mj.b_2.c. The code then builds several fj.a_2 definitions, each with an fj.c_2 kind of either Factory or Singleton. PendingPaymentTokenRepository is wrapped in a gj.a_2 and passed to module.a. NewsfeedArticleDetailViewModel and PaymentTokenRepositoryImpl go through PolicyProvider.registerDefinition, which hands back a gj.d_2. When module.a is set, that result is appended to module.c. It is then wrapped together with the module in an fj.d_2 and passed to ClipModifiers.applyOptions for the secondary interface binding. PaymentMethodsViewModel is added through ParcelUtils.registerFactory. The logic is sound. The trouble is that none of the type names say what they are, and the comments are the only guide.

The arguments passed to each constructor make the mapping clear. ij.a_2 is Koin's Module and lj.a_2 is Qualifier. fj.c_2, with its Factory and Singleton constants, is Kind. fj.a_2, built from a qualifier, a KClass, a null secondary qualifier, a lambda and a kind, is BeanDefinition. gj.a_2 wraps factory definitions, so it is FactoryInstanceFactory. gj.d_2 comes back for singletons, so it is SingleInstanceFactory. fj.d_2 pairs a module with a factory, so it is KoinDefinition. I apply this same mapping in the app, offers and card module files so that no file ends up using two names for one type.

I use fully qualified names in the code body rather than adding imports. These files already import several project classes, and some short names, such as the Definition nested class in the card modules, could clash with or be confused for Koin's types. Qualified names also keep each file's change to the lines that use the types. I do not rename the member accesses module.a(...), module.a and module.c, or the mj.b_2.c source of the root qualifier. Those are members or values rather than types, and changing them reaches into how Module itself is declared, which is a larger and separate job. The kind constants move to Kind.Factory and Kind.Singleton, and I keep the generic diamonds exactly as they are so that raw-type behaviour does not shift.

Some things need checking before I rely on the new names. PolicyProvider.registerDefinition must be declared to return SingleInstanceFactory, or the new local type will not compile. ClipModifiers.applyOptions must accept a KoinDefinition. ParcelUtils.registerFactory and ParcelUtils.addDefinition must accept a BeanDefinition. These helpers, and the module builders such as ModuleFactory.create, x9.m_2.h and StepStateFragment.module, probably have their own signatures spelled with the short names. They need a look so the types agree from end to end.

There are a few edge cases to keep intact. The createdAtStart branch must still add the singleton factory to module.c only when module.a is true. The applyOptions call must still come after registration so the extra bindings, PaymentSessionContract and PaymentTokenRepository, attach to the right factory. In the app module, the repository stays registered under Repository even though PresenterDefinition builds CookiesSettingsRepositoryImpl. That mismatch is noted in a comment, and changing it is outside a renaming task.

For tests, I want a Koin check that loads these modules and resolves every declared type. Factory bindings such as PendingPaymentTokenRepository and PaymentMethodsViewModel should give distinct instances on each lookup. The singletons should return the same instance every time, including when looked up through PaymentSessionContract and PaymentTokenRepository. A module marked created-at-start should instantiate its singletons eagerly. If the same results hold before and after the change, the renaming has left behaviour untouched.